The home-screen widget update code sets its launch and PendingIntent options as raw integers such as 268500992, 201326592 and 805306368. A reader cannot tell which intent or PendingIntent options they stand for without converting them by hand, and that makes review and later edits error-prone. These values should read as the standard Android flag names they stand for, with exactly the same runtime behaviour. The same cleanup is wanted in the other places that use literal flags or service names.

When the widget refreshes, this code builds two click targets. The power button fires a QuickActionActivity intent that carries the WIDGET_TOGGLE action and the SHOWN_ACTIVE extra, under request code 7401 or 7402. The root opens MainActivity with ACTION_MAIN under request code 7403. The launch flags and the PendingIntent flags are bare integers. When I work them out, 268500992 is 0x10010000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

I'll write each value as the OR of the framework constants. I won't introduce local constants or a helper. The SDK names are already the documented vocabulary, and an extra layer would hide them again. The compiled values stay identical, so behaviour does not move. The toggle keeps no animation, the main screen stays single-top, and both PendingIntents stay immutable and update-current. The request codes, the comments on them and the getClass() calls stay as they are.

The same pattern runs through other files. The reminder notification and alarm code uses the same literals plus 603979776, which is FLAG_NO_CREATE with FLAG_IMMUTABLE. The window-flag code and several getSystemService string names need the same treatment. A test should pin down that the widget's toggle and main intents still report getFlags() equal to the old numbers. It should also check that the PendingIntents still resolve under the same request codes, so that the two toggle states stay distinct.